When the Public Funds event card is played, it puts a research lab in the chosen city without counting it against the limited supply of labs. The remaining-lab count then drifts from what is on the board, and a city that already has a lab is simply set again. The card should use up a lab like any other build, and leave a city that already has one unchanged.

Right now PublicFunds.setCity calls choosen.setResearchLab(true) directly. That flips the city's flag and nothing else, so the ResearchLab singleton never hears about it. Labs built by the card are invisible to getRemainingLabs, while Game already places Atlanta's lab through ResearchLab.getInstance().createResearchLab, and the new Operations Expert does the same. The cause is simply that the card skips the one place that keeps the count. I'll have the card call ResearchLab.getInstance().createResearchLab(choosen) rather than patching a counter by hand in the card, so the supply logic stays in one place.

Edge cases: choosing a city that already has a lab should leave it unchanged, which I rely on createResearchLab to do and should confirm. Running out of labs probably surfaces as OutofResearchLabsException, which the GUI imports, so callers may need to handle it. A null city still needs a look. A test should play the card on a fresh city and check that the remaining count drops by one, then play it on a city that has a lab and check that nothing changes.